The artist detail screen and the genre detail screen each build their song-and-album list by hand, and the code is copied between them. Each one wires up the toolbar's back button, the contextual selection toolbar, the adapter with its album-tap navigation, and the layout manager. Each also has its own copy of "tap a song row to play from it" and "send selected songs to the activity's menu action". Any fix to this shared behaviour has to be made twice. The two screens should keep behaving exactly as they do now, with that behaviour defined once.

Right now onViewCreated in ArtistDetailFragment sets the toolbar's navigation click to the back dispatcher. It builds a MenuSelectionController with R.menu.h and a ToolbarStubController over the contextual toolbar stub. It creates an ArtistDetailAdapter with Glide, an ItemClickCallback<Album> that navigates to the album, the activity as ContextMenuMarker, the selection, this, false, two ArtistDetailAction instances for play and shuffle, and null. Then it hooks the adapter back into the selection and gives the list a LinearLayoutManager. GenreDetailFragment does the same line for line, and only the play and shuffle actions differ (GenreDetailAction 2 and 3). Both fragments also implement onSelectionChanged, onSelectionMenuItemClick and getController with identical bodies.

Since the only variable input is the pair of actions, I'll pull the setup into a function in the fragments.detail package. It will be an extension on a type that is both Fragment and MenuSelectionListener, because the body uses the fragment's lifecycle owner, activity and context, and also passes itself as the selection listener. It takes the ListDetailBinding and the two actions and returns the adapter, so each fragment can still store it in its own adapter field. I'm choosing free internal functions over a shared base class because the two fragments already extend different bases (HiltGenericFragment and GenreDetailFragmentBase). A common superclass would mean reworking the hierarchy.

The three overrides become one-liners calling helpers. playDetailSong takes the songs list explicitly, because each fragment owns its songs. The menu-click helper is an extension on Fragment, since it needs requireActivity() as MainActivity, and it takes the controller. detailController takes the nullable adapter and keeps the existing adapter!! and the cast of selectionPredicate to MenuSelectionController. That means calling it before onViewCreated still fails the same way it does today. Keeping the explanatory comments on the helpers preserves the note that a back press ends the selection.

I need to keep the order intact. The back listener is set first, then the selection is created. The adapter must exist before selection.adapter is assigned and before the list gets it. The observer registration and the initial ArtistDetailAction(this, 0) / GenreDetailAction(this, 1) calls stay after setup in each fragment. That way the adapter field is set before any load result arrives.

Afterwards many imports in both fragments go unused and should be dropped: LinearLayoutManager, Glide, MainActivity, Album, DetailSection, ContextMenuMarker, FragmentExtensions, ItemClickCallback, PlaybackQueueControls, ToolbarStubController. In their place come the four helper imports. MenuSelectionController and ItemHolder2 stay, since the override signatures still name them. I should also check whether anything else in either file uses the dropped imports, in code outside the parts I'm editing.

For tests, the existing detail-screen behaviour is what needs pinning. On both artist and genre screens, tapping an album row opens that album. Tapping a song row starts playback of that screen's songs at the tapped song's index. A menu action on selected rows passes only the song sections to MainActivity.handleMenuItem. The toolbar's navigation button goes back. Play and shuffle still reach the screen-specific actions.